The mobile login screen depends on helper names whose meaning is unclear. One decodes the Base64-wrapped, DES-encrypted referrer phone, and another broadcasts "back_refresh" when the screen finishes. The screen should use the project's own DES utility and the event library the other screens use. Behaviour must stay the same: the same phone decoding, and the same refresh broadcast before setResult and finish.

Today LoginMobileActivity decodes a non-phone, non-blank referrer value in two places. When the screen opens, it builds a UTF-8 string from Base64BufferDecoder().decodeBuffer(phone) and passes it to DesUtils2.decrypt with DesUtils2.mKey. A later callback does the same and stores the result in vm.recommendMobile. finishWithRefresh calls EventNotifier.post("back_refresh"), then setResult(RESULT_OK) and finish(). Both helpers come from unclear imports. Other screens, such as WelcomeActivity and the auth observer, are moving to DesUtils2 plus drake channel's sendTag, so this screen should match them. Otherwise the login flow keeps its own decoding path and event mechanism.

DesUtils2 is getting decodeBase64, built on the MIME decoder, which accepts input with or without line breaks. That matters because the encoder side writes 76-character lines joined by "\n". I swap both decode sites to DesUtils2.decodeBase64 and keep the explicit UTF-8 charset. I replace EventNotifier.post with sendTag("back_refresh") and keep its place before setResult. Listeners probably still need a look to confirm they subscribe to that tag through channel. A test should check that a value produced by DesUtils2.encodeBase64 of encrypted text comes back as the plain phone through this path, including an input length that is a multiple of 57 bytes, where the encoder adds a trailing newline.